The Bluetooth device-picker screen misbehaves at its edges. If the user refuses to turn Bluetooth on, a toast says the screen is leaving, but the screen stays open. Tapping the "none found" placeholder row is treated as if it were a device. The screen should close when Bluetooth is declined, and the placeholder row should do nothing.

Today, when the enable-Bluetooth request comes back with a non-OK result, A8Activity logs the failure and shows the bt_not_enabled_leaving toast, and that is all. Nothing finishes the activity, so the message is misleading. The item click handler cancels discovery, then cuts the last 17 characters off the row text and treats them as a MAC address. That is wrong for the none_found placeholder. I'll finish() right after the toast, and return early in the click handler when the text equals none_found.

The no-adapter path needs the same care. It calls finish() but then keeps going. I'll return there, guard the paired-device lookup against a null adapter, and in the teardown unregister discoveryReceiver only when defaultBluetoothAdapter is non-null, since the receiver is probably never registered otherwise. startDiscovery can also return false when Bluetooth is off. No finished broadcast follows in that case, so I'll dismiss the loading dialog there.

Tests should check two things. First, a canceled ACTION_REQUEST_ENABLE result shows the toast and leaves the activity finishing. Second, clicking the placeholder after discovery finishes opens no dialog.